Intent and argument keys such as "INT_NEWS_TYPE", "OBJ_FRIEND" and "STR_USER_ID" are typed as raw string literals at every place that puts or reads them. If one spelling drifts, the extra silently goes missing. We want one shared definition of each key so that senders and receivers always agree.

Right now StartUpNewsListActivity builds its Intent with the literal "INT_NEWS_TYPE" in getIntent and reads it back with the same literal in onCreateFragment. The same literal is also used for the Bundle arguments of StartUpNewsListFragment. Nothing checks at compile time that these strings match. A typo would not throw. getIntExtra would just fall back to 0, which requests type 0 and leaves the generic title. The user-profile and friend-apply screens have the same weakness with "OBJ_FRIEND", "OBJ_FRIEND_SEARCH", "STR_USER_NAME" and "STR_USER_ID".

I'll put the keys as constants in one class in the app package, IntentExtras, and make every sender and reader refer to them. That includes MessageFriendsFragment, which builds its Intent by hand instead of calling UserProfileActivity.getIntent. An alternative would be a constant private to each activity, but that doesn't work well here. The fragments, and callers outside the activity, read and write the same keys, so the constants need to be shared across classes.

The constant values must stay exactly the current strings. That way any saved or in-flight intents keep resolving, and behaviour is unchanged, including the 0 default when the extra is missing. A test should check that an intent made by getIntent(activity, type) gives back the same type when it is read.